The shared layout arrays in GameText have names that do not match what they hold. The soft-key label areas are called "narrow" and "wide", although callers pick one by which soft key it is for. The x offsets for the table's slot boxes, tokens and key buttons, and the y offsets for the payout boxes, welcome text and quit dialog rows, carry names that suggest timers, icons or sounds. Anyone adjusting the screen layout has to trace each use to learn what a value places. The arrays should be named for what they position, with the drawing left exactly as it is.

In CasinoTableScreen every soft-key label goes through setLabel. Key 0 always takes GameText.narrowLayout and key 1 always takes GameText.wideLayout. That holds in the constructor, the message restore path, the overlay paint, the quit reset and the several message openers. So the real difference between the two values is left key versus right key. The width the names suggest is not what picks them.

The table paint is worse. GameText.tableOffsetsE gives the x of each slot outline at y 170, both in the loop and for the highlighted slot. timerOffsetsL2 gives the x where each token frame is drawn, at 172 normally and 174 when highlighted. tableOffsetsS gives the x of each key button and its digit at 192. In paintPayoutLabels, iconIdsG[0] and iconIdsG[1] are used as the y of the two outlines at x 1, size 59 by 18. The overlay draws the welcome lines from soundIdsAd[0], stepping by font height, and puts " - Game Over -" at soundIdsAd[1]. The quit dialog puts its two rows at soundIdsQ[i]. None of these are timers, icons or sounds, so the names mislead anyone tuning positions.

My plan is a straight rename, to leftLabelArea and rightLabelArea, slotBoxOffsetsX, slotTokenOffsetsX, slotKeyOffsets, payoutBoxOffsetsY, welcomeOffsetsY and quitRowOffsetsY. Each name says what it places and, for the coordinate arrays, on which axis. I considered leaving the names alone and adding comments at the use sites. Those comments would drift, and the misleading name would still appear in every new call. Keeping the old field as an alias next to a new one would leave two names for one array, which is the confusion I want gone. The values stay the same and only the names change, so nothing on screen should move.

The renamed fields are used well beyond this class. OptionsScreen, MainMenuScreen and VideoPokerScreen all call setLabel with the label-area constants, and further subclasses and screens probably do as well. Every reference has to move together, or the build breaks. Before settling the new names, I also need to look at the GameText declarations and search the project for each old name. If any array is used somewhere for a second purpose, for instance if soundIdsQ really feeds sound playback elsewhere, a single layout name would mislead in the other direction. That use would have to be split off rather than renamed.

A few details should survive the rename unchanged. The highlighted token still draws 2 pixels lower, and frame 6 still replaces a zero-token slot. slotFrames values must still stay within the keyButton's three frames. The payout text still anchors at 64 - 10, 174. The quit rows still use onOffOptions[i + 2]. None of these literals are part of the rename, and I leave them as they are.

Checking is mostly mechanical. The project must compile, and a search should turn up no remaining reference to narrowLayout, wideLayout, tableOffsetsE, timerOffsetsL2, tableOffsetsS, iconIdsG, soundIdsAd or soundIdsQ. A useful check compares captured screens before and after: the table with and without a highlight, the payout area, the welcome and game-over overlay, the quit dialog, and both soft labels in each state. All of these should match pixel for pixel. Any difference would mean an index or a field got crossed while renaming.